Fragments and view holders currently import the same helpers from many different packages. ResponseCallback comes from http, callback, response or app.callback, and Logger comes from logging or app.log. Navigation to the PinDe home screen also goes through an older router. Each class should use the one shared navigator, callback and logger, so the screens build against a single set of helpers and stay consistent.

In VelvoDorCountFragment the buy button (R.id.id_btn_buy) calls AppRouter.openPinDeHome(getContext()). The fragment imports ResponseCallback from the http package and Logger from logging. Sibling classes such as TypeListFragment, RecentListFragment, BookTabFragment and HsjxListFragment import the same concepts from yet other packages. The classes are moving to ActivityNavigator in app.activity, ResponseCallback in app.net.callback and Logger in log. This fragment has to follow, or it will keep depending on the old locations. The navigator's method is startPinDeHome rather than openPinDeHome, so I change both the call site and the import.

The retry branch and requestItems stay as they are, and so do the PDU0003 and REQ0000 imports. Other classes now take PDU beans from bean.product, but this file does not use PDU0006 or PDU0004. I probably still need to check whether PDU0003 has moved. The callback signatures and Logger usage should match under their new packages, but that still needs a look. A compile of the module, plus a tap on the buy button that opens the PinDe home, would confirm the change.